The player screen's state holder no longer matches the names that the view model and the player UI use for its fields. Retry status, playback position, speed, lock, aspect ratio, error details, overlays, picture-in-picture flags, the resume prompt and the trailer flag are all referenced under different names, so the player code does not build. The state also has nowhere to keep whether the skip-intro button is showing, where it seeks to, or whether the screen is really in landscape. I want the state to expose what its consumers expect, so the player builds again and these features have somewhere to keep their state.

PlayerUiState is a plain data class with defaults, a computed isLoading, and a currentProvider() function. That function matches currentSource.providerIndex against providers, and a negative index matches nothing. The fields are named in a short style: reconnecting, positionMs, bufferedMs, speed, locked, aspectRatio, diagnostics, sourceFailures, reloadToken, sheet, gesture, doubleTap, pipEnabled, isInPip, showResumePrompt, resumePositionMs and isTrailer. The code that reads and copies this state probably uses fuller names: isRetrying, currentPositionMs, selectedSpeed, isLocked, aspectRatioMode, errorDiagnostics, failedSourceCount, embedReloadKey, overlay, canEnterPictureInPicture, isInPictureInPicture, awaitingResumeChoice and so on. Because every copy() and read is by name, each mismatch is a compile error. The same drift appears nearby: the settings updater expects normalizeLoudness, and the view model calls the diagnostics helpers under other names.

I could rewrite every call site to the short names, but the consumers are larger and more numerous than this one class. Their names are also clearer about meaning: failedSourceCount says more than sourceFailures, and embedReloadKey says what the int is for. So I rename the fields here and leave the consumers as they are. The types and defaults of the renamed fields stay the same, apart from the gesture overlay and double-tap fields. useEmbed stays, and I add a read-only isEmbedActive that just returns it, for callers that ask for that name.

The gesture overlay is probably held as GestureIndicator, not GestureState, so the field type changes along with its name. The double-tap default now passes four arguments explicitly, DoubleTapState(0, 0, false, true). I need to check that DoubleTapState's constructor takes them in that order and that these values mean "idle". A swapped boolean would show a double-tap indicator on a fresh screen. currentProvider turns from a function into a getter property with the same lookup. Any remaining currentProvider() call will fail to compile until it drops the parentheses, which is easy to spot.

For the skip-intro button I add skipButtonVisible and skipTargetMs, which default to hidden and 0. I also add isLandscape, which defaults to false and holds the real orientation as opposed to the forceLandscape preference. Whoever sets these must keep skipTargetMs meaningful whenever the button is visible. A visible button with a target of 0 would seek to the start, so the producer should probably hide the button whenever it has no target.

The isLoading logic stays as it is: loading while isResolving, or while isBuffering and not scrubbing. Its comment still holds, because the default state reads as loading. The ErrorCategory alias in the diagnostics file and the nullable activity in the effect collector are outside this class. I only need to confirm that the errorCategory field's type still lines up with what the view model assigns to it.

Tests should check the defaults of a fresh state: not retrying, position 0, speed 1f, unlocked, FIT, no overlay, skip button hidden, and isLoading true. They should check that isEmbedActive follows useEmbed through copy(). They should check that currentProvider returns null for a negative or unmatched providerIndex and returns the matching provider otherwise. They should also check that the default double-tap state reads as idle.